When a frame's body cannot be decrypted or decompressed, for example under a different session key, decomposeProto still returns a command object with an empty body. Callers then act on a hollow command. An unreadable packet should be dropped instead.

Right now the failure branches of the decrypt-and-unzip step in decomposeProto show a toast and then carry on into decomposeOptContent. The packet is still added to the result, so ProtocolTest sees an AppCmd15 whose getAppCmdJson15 is null. I want both catch branches, the NoSuchAlgorithmException one and the general one, to return the list at that point. I'd rather stop there than add null checks in every command's decomposeOptContent. A frame with a single packet then comes back empty. Packets parsed earlier in the same frame probably stay in the list, and that still needs a look.

In the test, the wrong-key step should assert that the returned list is empty, not that a field is null. The assertNull import becomes unused and goes. The earlier round-trip assertions on the checksum and header stay as they are.